The layout restore code in the layouts plug-in fails to compile. The identity checks that ask whether an editor part or view placeholder already sits in a given stack are rejected as comparisons between incompatible types. They should compile and keep behaving as identity checks.

Two checks in LayoutRestoreHelper compare a model element's parent with a stack using ==. The first asks whether an editor part's getParent() is already the target stack before moving it. The second asks whether an open view's placeholder sits in the stack being processed before selecting it. getParent() returns a container parameterised on one element type, and the stack is probably typed on another. Generic types like that are provably distinct, so the compiler probably refuses == between them even though they can be the same object at runtime. LayoutViewRestoreHelper has the same problem in its placeholder move.

I will widen one operand to Object in each comparison. That keeps reference identity, which is the intended meaning. equals() or unchecked casts to the stack type would blur that or add warnings. A null parent still compares unequal, as before. There is nothing new to test beyond the build passing and moves and selections behaving as they did.